The logging calls in the P2P enable activity's create and destroy paths cast a value that is already a LogBuilder back to LogBuilder before calling debug, warn or info on it. The casts do nothing, but they add noise, trigger redundant-cast warnings, and suggest to readers that the builder's type is uncertain. These redundant casts should go, here and at similar logging sites elsewhere, with logging behaviour left exactly as it is.

In the peer's onCreate handling, the code gets a builder from the logger with atInfo or atWarning, sets the tag and the source, and then writes the same builder into logger3 through a cast to LogBuilder. onDestroy does the same thing inline before calling info("onDestroy"). In each case logBuilder is declared as LogBuilder, or holds the result of the logger's level methods, so the cast changes nothing at runtime. It only adds clutter and draws compiler and IDE warnings. I want plain assignments and direct calls instead. I am not going to restructure the logging or drop the logger3 local. Keeping the local keeps the change small and leaves the flow around the invalid-starting-screen warning and renderStateUi untouched.

There is one point I need to confirm. In the reassignment inside the invalid-starting-screen branch, logBuilder gets its value from logger2.atWarning(), so that method's return type must be LogBuilder or a subtype. If it returns something wider, taking out the cast will fail to compile. The same applies to the static type of the logEntry variable in CallbackJob's end-session path, where the cast also goes. Since nothing changes in behaviour, a successful build is the main check. A test that captures log output could also confirm that the onCreate debug line, the warning, and the "onDestroy" info message still come out with the same tag and source.